On the set-management screen, after the activity is recreated (for example after rotation or process restore), the pages can stop responding to the activity's calls. The activity's list of page fragments should always refer to the fragments actually displayed, so that updates reach them.

The activity keeps a `fragments` list of `SetManageMainFrag` instances and hands it to a ViewPager adapter whose `getCount` returns `fragments.size()`. When the activity is recreated, the fragment manager restores the old fragments and the adapter's default `instantiateItem` returns those, not the new ones just put in the list. The list then holds detached instances. Anything the activity does through `fragments`, probably in the page-change listener and elsewhere, touches fragments that are not displayed.

I am overriding `instantiateItem` in the adapter. It calls super, casts the result to `SetManageMainFrag`, writes it back with `fragments.set(position, frag)` and returns it. This keeps the existing list and adapter structure and needs no fragment-tag lookups. The cast assumes every page is a `SetManageMainFrag`. I'll check that the list is fully populated before the adapter runs, because `set` needs an existing index. A test should recreate the activity and check that `fragments.get(i)` is the attached, visible fragment.